Login data for accounts holding several contracts carries a line contract type inside each auth info element, but AuthInfo drops it today. We need that value kept when the login response is read, saved across Android parcel round trips, and written back out.

AuthInfo today holds only authKey and authStatus. Its parcel Creator reads two strings, and writeToParcel writes two. The multi-contract login data now sends a lineContractType element, and right now it is lost. I'm adding it as a third nullable String tagged @PropertyElement(name = "lineContractType"). It goes last and defaults to null, so existing two-argument call sites probably keep compiling and single-contract responses that omit the element still parse.

Parcel order has to match exactly: write authKey, authStatus, lineContractType, then read them back in the same order. If I append the third field on only one side, every parcel after it gets misread. The TikXml type adapter needs the same change. It needs a holder field, a child binder that sets it, the value passed into the constructor, and a write that happens only when the value is non-null. A test should round-trip an AuthInfo through a Parcel, both with the value set and with it null. It should also parse XML with and without the element.